The edit note screen misbehaves around its save and delete requests. If I keep typing while a save is in progress, the note kept on the phone takes the new text, but the server only ever got the older text, so the two copies no longer match. If I leave the screen before the server answers, the app can crash when the answer arrives. If the server rejects the request with an error response, the loading indicator can stay up and the screen stays locked. Saves and deletes should finish cleanly in all three cases.

In the save path, the body is read from editText when building params and then read again in the success handler before calling note.setBody. Anything typed while the request is in flight ends up stored locally but was never sent. I will read the text once into a final local, body, and use it both for the request and for the local copy. That is simpler than blocking the field during the request, and it keeps the local note matching what the server accepted. Any extra text stays in the field, where the user can save it again.

Both the save and delete success handlers call getFragmentManager().popBackStack() unconditionally. If the user has navigated away, the fragment is detached, getFragmentManager() probably returns null, and the call can crash. The user has also already left, so popping again would move them a second screen back. I will guard the pop with isAdded(). The note.save() or note.delete() still runs first, and loading=false and hideLoading() still run afterwards, so the local record stays in line with the server even when nobody is watching. Whether hideLoading is harmless on a detached fragment still needs a look.

Only the String failure callback is overridden. The response handler has other failure variants, and an error response whose body parses as JSON probably arrives at the JSONObject one, so loading stays true and the spinner never goes away. I will override onFailure(int, Header[], Throwable, JSONObject) in both handlers and pass it on to the String variant with a (String) null cast, which picks the right overload, so the cleanup lives in one place. The same guard and failure override belong in the other fragments that use this pattern.

Tests should check three things: text typed during a save is not what gets stored, leaving the screen before a save or delete response does not crash, and a JSON error response clears the loading state.